The icon theme apply dialog, the bottom sheet that previews an icon theme and applies it, refers to the Kotlin runtime, the nullability annotations and the image loader only through short, unclear names such as `g.o2.s.l`, `g.w1`, `g.y`, `i0.f`, `k.b.a.d_2` and `b.b.a.d_2`. Nobody can tell from the file what its callback type is, what its parameter checks do, or which library loads the preview. Other screens are being moved to the proper library names. This dialog should read the same way, with its behaviour unchanged.

Right now the dialog stores a `callback` of type `l<? super IconTheme, w1>` and is annotated with `@y`. Its parameters carry `@k.b.a.d_2` and `@k.b.a.e_2`. `onCreateView` and `onViewCreated` guard their arguments with `i0.f(...)`. The preview image is loaded through `b.b.a.d_2.a(this)`, using request options from `h_2.j(R.drawable.widget_default)`. `Companion.show` takes the same `l` type and checks `fragmentManager` and `callback` the same way. The public `Companion(v)` constructor takes a `v` marker. Every one of these is a real library type under a name that says nothing about it.

The mapping is clear from how each name is used. `l` takes one argument and returns `w1`, and it is invoked on click, so it is Kotlin's `Function1` and `w1` is `Unit`. `i0.f(x, "name")` is the not-null parameter check, which is `Intrinsics.checkParameterIsNotNull`. The `d_2` and `e_2` annotations sit where not-null and nullable markers belong, next to androidx `@NonNull`, so they become `@NotNull` and `@Nullable`. `y` carries the `bv`, `d1` and `d2` fields of `kotlin.Metadata`. `v` is the `DefaultConstructorMarker`. The image chain is Glide, and `h_2` is its `RequestOptions`. The other screens being moved use the same targets, for example `Function1`, `Intrinsics`, `Unit`, `Metadata`, `DefaultConstructorMarker`, `NotNull` and `Nullable`, so this file stays consistent with them.

I am only switching imports and type references. The bodies stay as they are: the argument lookup under `"data"`, the `R.color.colorPrimary` background, the cached view lookups for `img_preview` and `btn_apply`, `dismissAllowingStateLoss`, and the accessor methods. The `@Metadata` arguments stay exactly as they are. I am not interpreting the `d1` payload; its `d2` entries already name `kotlin/Function1` and the dialog's class, which matches the new imports. I also leave the method names on the Glide chain (`a`, `j`) and the callback call `c(it)` alone. Whether those resolve against the real Glide and `Function1` APIs still needs a look. Renaming them as well would go beyond a naming pass and could change behaviour, so that is a separate step.

There are a few edge cases to keep intact. When `theme` is null, `onViewCreated` skips the image load and the click listener, and `show` does nothing. When `callback` is null, the click still dismisses the dialog. The androidx `@NonNull` stays next to `@NotNull` on the view-creation parameters. I have to watch for name clashes: `Function1` and `Unit` must not collide with anything local, and `Nullable` must come from `org.jetbrains.annotations` rather than androidx.

Beyond imports, I need to update the field type, the `access$setCallback$p` parameter, the local `Function1 currentCallback` and the `Unit` cast in the click handler, the `show` signature, and the `Companion` constructor. Anything else that calls `show` or the accessors with the old types probably needs the same treatment. Other fragments are being moved in step, and some of them use a different short prefix (`j.o2` instead of `g.o2`), so I will check each file on its own and not assume the same names everywhere.

A test should pin down the following. The file compiles against the real Kotlin and Glide artifacts. `show` with a null theme shows nothing. `show` with a theme puts it under `"data"`, and `onCreate` reads it back. Tapping apply calls the callback with that theme once and then dismisses the dialog. Passing null for `inflater`, `view`, `fragmentManager` or `callback` still fails fast with the parameter name in the message.